The binding for the blood-sugar dynamic stats fragment only exposes a few views, such as the save and export buttons and the switch icon. Code that reaches views by their layout ids, like binding.chartBloodSugar, binding.tvAverageValue, binding.tabTime, binding.rvTime or binding.tvUpdateTime, has nothing to reach, so the fragment cannot drive its chart, tabs or summary values. The binding should offer a public, non-null field for every view, named after its layout id the way the data-binding compiler would name it. Code written against the standard binding naming should then work unchanged. The sibling stats and sign-in bindings need the same treatment.

Right now FragmentBloodSugarDynamicStatsBinding takes a long list of views in its constructor: headerLayout, headerCard, detailTable, tabLayout, rvData, the divider views, many tvValueN and tvExtraValue… text views, and more. After calling super with the binding component, root and local field count, it keeps only a handful of them, namely btnSave, btnExport, ivSwitch and whatever follows. The rest arrive and are dropped. Callers that expect the usual layout-id names, such as chartBloodSugar, clHemoglobin, tvFluctuation and tvReachRate, find no such members, and that is the gap I need to close.

My plan is two groups of public final @NonNull fields. The first group carries the layout-id names the fragment code expects. The second keeps a set of the constructor parameters under their own names, so code that already uses names like headerLayout or tvValue1 keeps working. I will assign both groups in the constructor right after super. The doc comment says the order of assignments has no effect, so I can group them for readability.

The mapping from ids to parameters is the real work, because the parameter names are generic and the ids are descriptive. I pair them by position and type. chartBloodSugar comes from detailTable, clPlan from layoutContent, lineAverage and lineGlycosylated from dividerTop and dividerBottom, rvTime from rvData, and tabTime from tabLayout. tvDynimicYesterdayLint comes from viewIndicator2, tvNoSupportFamilyTip from tvValue4, and tvUpdateTime from tvValue9. Several views end up under two names, for example clHemoglobin and headerLayout, or cvLineChart and headerCard. Both fields then point at the same instance, which I prefer to copying or wrapping. I could instead rename the parameters to the id names, but the subclass's call fixes the parameter order and possibly the names other code uses, so adding fields is the least disruptive route.

The compiler gives me some edge cases to watch. Every final field has to be assigned exactly once on every path through the constructor, or the class will not build, so I need to check that none of the roughly sixty new assignments is missing or doubled. Each parameter's declared type must also fit its field. lineAverage and the "Lint" fields are plain View, tvNoSupportFamilyTip is TextView, chartBloodSugar is HealthDynamicDetailTable and tabTime is SegmentTabLayout. I should confirm the parameter declarations match before relying on the mapping. The odd "Dynimic" and "Lint" spellings stay as they are, because they must match the layout ids that callers use. The imports for CardView, RecyclerView, SegmentTabLayout, HealthDynamicDetailTable and the rest probably need a look too.

The same gap exists in the V2 dynamic stats binding, the fingertip stats binding and the sign-in widget binding. Each of them needs its own id-named fields wired the same way, and the fingertip and sign-in ones also need a second group of parameter-named fields. The generated Impl subclass passes views in the fixed order, and I should check that its call still lines up. I should also check that no code elsewhere declares a conflicting member with one of these names.

A test should inflate the fragment layout through the binding and assert that each id-named field is non-null. It should also assert that each field is the same instance as findViewById on the root for that id, since that is what catches a wrong pairing between a generic parameter and an id. For the aliased pairs it should check identity between the two fields. Finally it should set text on tvAverageValue and tvUpdateTime and confirm that the change shows up in the right views.